Three console and environment behaviours need fixing. Updating an environment through PUT /v1/environments with only its environment_guid should keep the stored URLs, such as admin_console_url, not clear them. Posting an empty JSON object to /console/apps/serviceLoginValidation should answer "FAILED" like any other rejected login. And after a service test, the inputs kept for getServiceData must hold values containing "&" whole, so "7&8" comes back as "7&8" and not cut off.

The environment update path probably copies every field from the request onto the stored record, so a partial update that leaves the URLs out overwrites them with nothing. The update should only change the fields the caller sends. The login validation likely reads serviceAuthInfo and its members without checking that they exist. With "{}" it probably throws, or returns something other than the plain "FAILED" that a wrong password already gets. A missing serviceAuthInfo should be treated as a failed validation. The service test probably flattens its inputs into a query-style string before storing them in the session, splitting on "&". That breaks any value containing "&", such as postData holding {"orderId":"7&8"}. I want to store the parsed inputs in a structure instead of re-splitting a joined string, rather than escaping "&" and then having to unescape it on read. I still need to check which other readers of that session data depend on the old string form.

The tests belong in the existing EnvironmentJobsTest cases. After the initial read, send a PUT carrying only the guid and assert a 200 status, then read again and assert admin_console_url is still http://127.0.0.1:1/admin. For the console, post "{}" and expect "FAILED". Then run serviceTest for getOrder 1.0 of Browse17 with postData containing "7&8". Fetch getServiceData for the console and assert that the first serviceInputParams defaultValue under POST is exactly "7&8".